In the Board class, the edit-selection helpers `setSelectionAt` and `hasEditSelection` use opaque local and parameter names: `tmd`, `s2`, `pl`. Their Javadoc repeats those names ("@param tmd the tmd"), so it says nothing useful. Anyone maintaining selection handling has to trace the code to learn what each value holds. I'd like these names, and the matching Javadoc, to say what the values are: the selection string, its comma-separated pieces, and the single piece chosen. This is a readability cleanup. Behavior must stay exactly the same, including return values and cleanup of temporary objects.

Today `setSelectionAt` takes a ByteSource named `tmd` and an index `n`. If `activeEdit` is null it returns false. If `tmd` is null it falls back to the result state's value under `SELECTION_KEY`. When `n` is non-negative, it splits the value on ',' through `PacketCodec.split` into a list `pl`. If `n` is past the end, it destroys the list and returns false. Otherwise it copies the nth element into `s2`, points `tmd` at that copy, and frees the list. It then clears the edit selection, restarts the edit with `tmd`, and finishes. It deletes `s2` afterwards when it was set. `hasEditSelection` just forwards `tmd` to `activeEdit.hasSelection`.

The fix is a pure rename. `tmd` becomes `selection`, since it holds the selection string and is later narrowed to one piece. `pl` becomes `parts`, and `s2` becomes `part`. I'll leave `tp2` alone because it only lives for one line before being copied. I'll also leave `mode`, which is declared but unused here, to keep this change about naming and nothing else. I'm not reworking the control flow, for example by pulling out a split helper. The split, bounds check, copy and delete ordering all manage object lifetimes, and a pure rename keeps that risk at zero.

Both parameters are local to their methods, so no caller changes. Java call sites don't depend on parameter names. The Javadoc `@param` tags need updating to match. The `n` tag stays as is. The key thing to preserve is the ownership pattern. Only the copy in `part` is deleted at the end; `selection` is never deleted, because when it wasn't narrowed it may belong to the caller or the result state. Existing tests should pass unchanged. Any test worth having would pin down three things: an out-of-range `n` returns false, a valid `n` restarts the edit with just that piece, and a null selection falls back to `SELECTION_KEY`.